The purchase use case takes a parameter called tariffId, and the repository calls the same thing planId. The value is really the tariff code that the payment requests send as tariff_code. The mismatched names invite callers to pass an ID where a code is expected. The parameter should be named for what it is, consistently across the payment path.

PurchaseTariffUseCase forwards a string to PaymentRepository from payWithBalance, getPaymentUrl, getCryptoPaymentUrl and payWithStars. The use case calls it tariffId. The repository's createYooKassaPayment, createCryptoPayment, payWithBalance and payWithStars call it planId. In every case the value ends up in the request's tariff_code field, or as the first argument of CryptoPayRequest. So it is a code, and neither "id" nor "plan" describes it. Two different names for one value across two layers is the real problem: a caller reading the use case could reasonably pass a database ID.

I'm renaming the parameter to tariffCode in both classes so the name matches the wire field. This is a pure rename. Behaviour, return types, methods and source values all stay as they are. The request classes still take the value the same way, and empty-body handling is untouched.

Kotlin callers that pass the argument positionally need no change. I still need to search for named-argument call sites such as tariffId = or planId =, because those would stop compiling. The ViewModels that call the use case probably deserve a look for the same naming drift.

There's no behaviour to test. The compile itself is the check, though an existing repository test could assert that the value passed in lands unchanged in tariff_code.